Decrypting only works on Windows today. The output path and file name are built with hard-coded backslashes, so elsewhere the decrypted file lands in the wrong place or gets the wrong name. Also, picking an unsupported file type shows "Choose Valid file" but decryption keeps going anyway. Decryption should work on every platform, and an invalid choice should stop cleanly.

In Decryption, FileOut1 is built by joining FileOut and the input's base name with a literal "\\". The base name is found with lastIndexOf("\\"). On a system that uses "/", lastIndexOf finds no backslash and returns -1, so the substring takes the whole input path up to the extension. That whole path is then glued on with a backslash. I'll use File.separator for both the join and the search, which matches what I'm doing in Encryption and Backup. When FileIn ends in neither "txt" nor "doc"/"docs", the else branch only shows the dialog. The method then carries on with FileOut1 unset, and fin stays open.

In that branch I'll close fin, set Gui.flag1 to 1, and return. I still need to check what the caller does with flag1 and whether 1 is the value it expects after a rejected file. A test should decrypt a .txt file into a temporary folder and check that the output sits directly under that folder with the right name. It should also pick an unsupported extension and check that the message appears and no output file is written.